The check-in screen touches the map before the map is fully usable. When the screen opens, or when the style loads, the toolbar is styled or the map style button is tapped, it reads or changes the map's style and padding as soon as a map exists. It does not wait until the map is ready. That can give wrong toolbar colors, lost padding or errors early in the screen's life. All of these map interactions should wait until the map is ready.

In CheckInActivity, four places guard map access with locationMapManager.hasMap(). They are the doOnLayout callback that sets bottom padding from constraintLayoutBottom and checkInAddressTextView heights, onStyleLoaded before changeIconsSatelliteMapDefault, the toolbar setup that compares map.style against MapStyle.Hybrid, and onMapStyleClicked, which toggles between Streets and Hybrid. hasMap() probably only says a map object has been assigned. It may not say the map has finished initialising, so setPadding or reading and writing style can hit a half-ready map. The manager already exposes isMapReady(), which fits these call sites better. I will switch all four guards to it rather than add a second check next to hasMap(), since readiness should imply the map exists. I still need to confirm that in the manager.

The catch is that the padding is applied once inside doOnLayout. If layout finishes before the map is ready, the padding is now skipped and never reapplied. I need to check whether the map-ready path sets padding itself or whether a follow-up is needed. The toolbar falls back to the ColorC style and gradient_h when the map is not ready, which is acceptable. onStyleLoaded still calls setToolbar either way. A test should open the screen with the map not yet ready. It should assert that the style toggle and icon changes do nothing and the toolbar uses defaults. Once the map is ready, the style toggle should switch between Streets and Hybrid.